The Customer Details screen exists and keeps the entered name for printing, but nothing in the app leads to it. The navigation drawer has no entry for it, so staff can't reach it. Even when a name has been saved there, the billing dialog opens with an empty name field, so the cashier has to type the customer's name again. I want Customer Details reachable from the drawer, just before Logout. I want the billing dialog to start with the kept name already filled in, and that name should end up on the order and the printed bill.

Right now HomeActivity's DRAWER_ENTRIES ends with "Print Last Bill" and then "Logout", and the switch sends every position past 6 to the default branch, which clears data for logout. CustomerDetailActivity saves the first and last name into DataHelper's user name to be printed. The existing test only starts that activity directly, so nothing shows that a user can reach it. CustomerDetailsDialog builds its name and phone EditTexts empty. Whatever Customer Details stored is overwritten when the dialog's OK sets a new name, so saving details beforehand does nothing visible.

The fix I'm choosing is to put "Customer Details" at index 7 and add a case 7 that starts CustomerDetailActivity. Logout moves to index 8 but is still handled by default, so its handling stays the same. HomeTest's logout check has to change from openFromDrawer(home, 7) to 8. For the dialog, I'll prefill name_edt from DataHelper.getUserNameToBePrinted(). I prefer that over passing the name through the CartActivity intent, because DataHelper already holds it and also covers the "last bill" case: the previous bill's name shows up next time, and OK replaces it. The phone field stays empty, since Customer Details doesn't keep a phone in DataHelper.

The test should start from the drawer rather than building the activity by hand. It opens entry 7, asserts the intent targets CustomerDetailActivity, and builds the activity from that intent. It keeps the check that the "All fields are mandatory" toast shows when the phone is missing, then saves and asserts the activity finishes. After that it goes through chooseAndContinue to the cart and taps billing. It asserts the latest dialog's name_edt reads "Kavya Menon", fills in a phone, and presses OK. Then it waits for the cart to finish and checks that the server's first order has customer "Kavya Menon" and that DataHelper still holds that name for printing. I'm using different names from the old test so a stale value can't make it pass.